When a user opens a case's feedback detail screen and leaves it before the server replies, the app's behaviour is unpinned. It could crash, do nothing, or show extra UI on a screen that is gone. The wanted outcome is that the answer's message, here an error such as "查询失败", is still shown as a toast and nothing else happens. That should hold under test.

The feedback detail activity, WebSearchFeedbackDetialActivity, takes the case number from the "ah" extra and probably requests /getckfklistShanghai on create, using the Shanghai user from AESSPUtils. If the activity is destroyed while that request is in flight, the callback may still touch views or dialogs of a finished activity. I want a regression guard that says "only the message, nothing else." Rather than drive the full lifecycle, I build the activity with Robolectric, call create, and destroy it at once. The fake server answers with iserror true and message "查询失败".

The test waits until ShadowToast reports that toast and checks that the recorded request body contains "ah=". It should not crash. It must clean up ContextApplicationLike.userInfoBeanShanghai in a finally block so the stored Shanghai user does not leak into other tests. Whether the activity's callback already guards against the destroyed state still needs a look. If it doesn't, the test will expose it.